In the level goods list, cover images in recycled rows can show the wrong product. When you scroll quickly, an image request started for an earlier item can still finish after the row has been rebound to a new item. It then overwrites that row's cover, and a row can also keep a stale picture. Each row should show only its current item's cover.

Right now `convert` in `LevelGoodsAdapter` starts a Glide load into a fresh anonymous `CustomTarget` every time a row is bound. Nothing ties that target to the `ivCover` view. When the `BaseViewHolder` is recycled, the old request is never cancelled. Whichever request finishes last wins, so a slow image for a previous item can land on the row after it shows a different item. `onLoadCleared` is also empty, so the old drawable is never released from the view.

I want to keep the custom target, because it is what sets the 1.6 ratio only once the image arrives, so I'm not switching to a plain `into(imageView)`. Instead I'll store the target on the view's tag. On rebind I'll cast it back and call `Glide.with(context).clear` on it before starting the new load. I'll also make `onLoadCleared` set the placeholder. The tag is probably unused elsewhere on `ivCover`, but that needs checking. A test should rebind a row with a slow first load and confirm that only the second item's cover appears.